RssChannelInfo exposes its id, name, channel type, themed flag and default flag through terse one-letter methods (d, b, f, h, j). The list and grid adapters call these, so readers have to look up what each one returns. Callers should read with descriptive names instead.

RssChannelInfo has two getters for the same fields in some cases. getId sits beside d(), getTitle beside b(), and getChannelType beside f(). The themed and default flags are reachable only through h() and j(). The class comment exists mainly to translate those letters. In ChannelListAdapter, loadIcon takes channel.d() and bindName sets the title from channel.b(). Nothing here depends on the short forms, so I can drop the duplicates and rename h() and j() to getThemed and getDefaultFlag, rather than keep both spellings alive.

In this file I switch to getId() and to getName(), which I expect returns name as b() did. That should be confirmed against the class. ChannelGridAdapter needs the same change, and its comment that still says h() should be updated too. I also need to search the project for any remaining d(), b(), f(), h() or j() calls on RssChannelInfo, including j() users, because the build will catch them. Behaviour stays the same. A simple test can assert that the adapter binds the channel's name and loads the icon by the channel's id.